The view-model lookup in the storage screens still refers to lifecycle types by unclear short names: `androidx.lifecycle.v0_2`, `n_2` and `o0_2`. Other screens use the same lookup, so the names spread across many files, and a reader cannot tell which store owner, factory interface or view-model type is meant. The lookup should use the real `androidx.lifecycle` type names, so the code is readable and matches the library as developers know it.

When no view model is passed (bit 8 of `defaultMask` set), the composable takes the store owner from `LocalOwner.current`. It throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if that owner is null. Otherwise it resolves a scope. It takes creation extras from the owner when the owner also offers defaults, and falls back to `EmptyExtras.INSTANCE` when it does not. It then calls `ComposeErrors.resolveViewModel` for `SingleRequestAddMaterialsViewModel`. The problem is only naming. The error message and method calls say ViewModelStoreOwner, `getDefaultViewModelCreationExtras` and a resolved view model, but the types are written as `v0_2`, `n_2` and `o0_2`. I map them to `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `ViewModel`.

The control flow, the group keys 1890788296 and 1729797275, and the paired `end(false)` calls all stay exactly as they are. The `instanceof` check and the fallback to empty extras keep their current behaviour. `ViewModelExtras` stays unchanged here. Other screens with the same block need the same renaming, plus their imports and the `CreationExtras` package. I should probably grep for any other use of the short names so none is left behind. If a test covers this, it should check that a missing owner still throws the same message, and that an owner without default extras gets the empty instance.